The float-icon tests do not check that the float menu picks up the red-packet switch the game page sends. Once the page turns red packets on, the menu opened from the icon should show its red-packet entry, and before that the entry should be hidden. The test that logs out from the home dialog and logs back in with a new password can also fail at random. The login dialog ignores a login that comes within a second of the previous one, and this test does not wait for that.

Today the position test drags the icon to open the menu, asserts that the dialog is showing, and closes it through ShadowDialog.getLatestDialog(). After the refresh and the re-login, it opens the menu again only to check the saved position. Nothing checks what the menu contains. I want to keep the first SGFloatMenuDialog returned by waitForDialog and dismiss that dialog directly. Dismissing "the latest dialog" could close some other dialog. Holding a reference also lets me look at the menu's views later.

After the re-login, while red packets are still off, I check that sg_float_menu_hongbao is GONE on the menu I kept from earlier. Then I call page.cpRedSwitch(1) on the bridge and drag the icon to open a new menu, and that menu's entry should be VISIBLE. Two assumptions need a check. First, that reading views from a dismissed dialog is sound, or that the entry is only set when the menu is built. Second, that cpRedSwitch takes effect before the next menu is built, or that the new menu reads the switch when it opens. I keep the saved-position assertion, and keep it after the second menu opens, because opening the menu by drag should not change the stored position. The screenX check on the new icon moves up to just after the icon returns.

For the home-dialog test, the new-password login follows a logout that came soon after an earlier login. The login dialog drops a login within a second of the last one. So I add the same Thread.sleep(1000), with the same comment as in the refresh path, before accountLogin. No production code changes here.